Two gaps in the auction screens need covering. In the auction list, sorting by popularity should reorder the grid as it does for price, and nothing checks that it does. On the detail screen, when the auction id no longer exists, filing a report, sharing to WeChat or tapping the seller's avatar should quietly do nothing. None of them should crash the screen, record a share, or open another page. A deleted or expired auction is a link users can still reach, so this matters.

In the list test, the price sort is already exercised by opening the `tvPrice` popup, choosing the first entry and waiting for `dear` to head the grid. Then the sex filter narrows the grid to a single item. I want the `tvHot` popup exercised the same way between those two steps. Choosing its second entry should bring `cheap` to position 0. Since `dear` is at the top just before, that proves the hot sort really reorders the grid and isn't a no-op. I still need to confirm that the fixtures give `cheap` the standing that puts it first under that entry.

For a gone auction, I build `AuctionDetailActivity_` with an id that no auction uses (99999), after logging a user in. Then I drive the three actions a user can still reach. The report dialog gets text in `etContent` and is confirmed. The share sheet from `btnInfo` gets a tap on `ivWXfriend`. The `logo` avatar is clicked. After idling the main looper so any posted work runs, the outcome should show through two observable things. The `ShareSDK` test log has the same size as before the share tap. And no activity was started. I won't assert anything about the report beyond it not blowing up, because what the server says about a report on a missing auction still needs a look.

The test should pin down "nothing happens" for a missing auction, not any particular message. A toast or an error text is free to change later. This follows the same spirit as the wallet test for a bills page lost to the network: the screen has to stay usable when the data isn't there.